The study-group screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through short, unclear method names like `h`, `R`, `z`, `i0`, `s` and `V`, and its callbacks are typed with an unclear `f_2` type. Anyone reading it cannot tell which call sets the footer, which one refreshes and which one finishes loading. The screen should use the refresh library's real, readable API. Paging, refresh and load-more behaviour must stay exactly the same.

Right now `StudyGroupActivity` configures `binding.refreshLayout` through opaque calls. `h(ClassicsFooter(this))` attaches the footer. `R` and `z` register the load-more and refresh callbacks. `i0()` kicks off an initial refresh. `s()` and `V()` end both indicators in `finishRefreshAndLoadMore`. The callbacks take an `f_2` imported from `g.b0.a.b.d.a`. From how each call is used, these line up with the SmartRefreshLayout API: `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`. The callback parameter is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same mapping is being applied across sibling activities in the same pass, which keeps the codebase consistent.

I'll swap the import and rename each call one-for-one. The ordering stays the same: footer first, then listeners, then the auto refresh. The page logic is untouched: `onLoadMore` increments `page` before `loadData()`, and `onRefresh` resets it to 1. The mapping I must get exactly right is `R`→load-more and `z`→refresh. If I swap them, refresh would append pages and load-more would reset the list. I should probably still check that the layout type in the binding exposes these methods. A test should pin down that pulling down resets `page` to 1, that loading more advances it by one, and that both indicators finish after `loadData` responds.